PreviewViewFactory takes its messenger and codec as unclear short-named types, j6.h_2 and j6.t_2.a. That does not match the Flutter embedding API the rest of the plugin is moving to. The factory should accept Flutter's BinaryMessenger and use the standard message codec, so the preview views register and decode creation parameters the normal way.

Right now the factory keeps a `messenger` field typed as j6.h_2 and passes j6.t_2.a to the PlatformViewFactory super constructor. Nothing in these names shows what they are. The constructor stores `viewType` in `kind`, and `kind` decides which platform view each create call builds. Those views, PlatformVideoView among them, now take a BinaryMessenger in their constructors. So the factory's messenger has to be a BinaryMessenger as well, or the hand-off to those constructors no longer type-checks.

I'll change the field and constructor parameter to BinaryMessenger and pass StandardMessageCodec.INSTANCE to super. I'm choosing the stock codec, not a custom one, because the creation args arrive from Dart through the standard platform-view path. Whatever code registers this factory probably passes a messenger from its plugin binding and needs a look to confirm it compiles against the new signature. The create method's cast of args to Map should also be checked. A test should register each `kind` and confirm that creation params decode into the map the views read.